Each bean's get_Fields writes that instance's values into the class's static Field array and then returns that same array. Every instance of the class, and every thread, shares one set of Field objects. A caller holding the returned array sees its values change whenever another instance calls get_Fields. Under concurrent use, two beans can also interleave and produce a mixed result. get_Fields should return an array that belongs to the caller and holds only that instance's values. The shared static descriptors should not be changed as a side effect.

In Sh_L2FlowPoint_, get_Fields goes through the bean's properties in order: terminationpointid, attachmentid, the two qos profiles, the two rate limits, marker, uploadstatus, dbprimarykey, vfiname, connectionid, servicetype and facing. It converts each one with convert2Object and calls setValue on Sh_L2FlowPoint_.fields[0] through [12]. It then returns Sh_L2FlowPoint_.fields itself. That array is static, so there is exactly one set of Field objects for the whole class. The existing comment says so plainly: each call overwrites what the previous call left there.

The cause is simple. Static metadata (name, label, type) is being used as a per-instance value holder. Any code that keeps the returned array across another get_Fields call, even on a different bean, reads values it did not ask for. Two threads filling the same array at the same time can leave values from both beans in it. The same pattern appears in many generated beans, including Sh_AccessFlow_, ServiceMapping_, Sh_L2VPN_, SchJob_, Sh_IPNet_, Service_ and others. They should all be fixed the same way.

The code suggests a few alternatives. I could synchronize get_Fields, but the caller would still get back the shared array and would still see it change later. I could build brand-new Field objects inline in each method, but that would repeat every descriptor's construction in every bean. The least invasive option is a deep-copy helper on Field, Field.copyOf, that clones each descriptor. At the top of get_Fields I shadow the static array with a local `fields` holding those copies. In this file the body then writes to fields[i] instead of Sh_L2FlowPoint_.fields[i] and returns the local array. In beans that already refer to a bare `fields`, the same shadowing line means the rest of the body works unchanged. The static array stays a pure template.

Field.copyOf has to be a real per-element copy, not just a copy of the array. Copying only the array would still leave the same Field objects shared, and nothing would be fixed. The copy should keep every descriptor attribute and handle null entries if any class leaves slots empty. Each call now allocates about a dozen small objects, which is acceptable. The comments and javadoc in each bean that describe the old shared-overwrite behaviour need rewording. Code that relied on getFieldDescriptions returning the values from the last get_Fields call probably needs a look, because that coupling goes away.

A test should create two Sh_L2FlowPoint_ instances with different terminationpointid and facing values and call get_Fields on each. It should then check three things. The first returned array still holds the first bean's values. The two arrays and their elements are distinct objects. The static descriptors carry no value, or at least are left unchanged by the calls. A concurrent variant with many threads checking their own results would cover the interleaving case. A small unit test of Field.copyOf should confirm that it produces independent element copies with matching metadata.